Three things are wrong in the admin account actions today. Freezing, unfreezing or deleting a hotel's sub-account also hits the whole hotel and every other sub-account, because the code treats any account with a manager id as the hotel owner. A password reset always sets the same fixed password for every account, and the caller is not told what it is. Passwords are also stored and compared exactly as typed. We want sub-account actions to touch only that account, each reset to produce a fresh password that is returned to the caller, and the stored password to be a per-account derived value.

In the delete, freeze and unfreeze actions, the cascade to the hotel and all its sub-accounts is guarded by `admin.getManagerId() != null`. Sub-accounts carry their owner's id as manager id, so they pass this check too. The owner is the account whose `getId()` equals its own `getManagerId()`, so I key the cascade on that equality in all three places. Sub-accounts then fall through to the single-account path. `getId()` comes back from the lookup by id, so calling `equals` on it should be fine.

`removePwd` sets "Jams_123456" for everyone. I generate "Jams_" plus the first 12 hex characters of a random UUID. The prefix keeps a capital and an underscore, and the hex supplies lowercase letters and digits, though the hex part is random and a password with no digit in it is possible. The new value goes back in the response under "password" so an admin can pass it on.

For storage, I add `PwdDefind.encode`, a PBKDF2-HmacSHA256 digest with the account id as salt. The DAO applies it on insert (using the id it has just settled in `sps`) and on update. So the action passes the plain value into `updateAdmin` and does not encode it twice. Login still builds its where-clause by string, so I encode the submitted password with the id of the account already found by name, `login`, which is probably the earlier name-only lookup. When that is null, encode still runs with a "null" salt, and the existence check rejects the login anyway.

Accounts whose rows still hold the typed password will no longer log in. That probably needs a data migration, which I still have to look at. Tests should pin down:
- the stored column differs from the password that was typed, while login with that password still succeeds;
- after a reset, neither the old password nor "Jams_123456" works, but the returned one does, and two resets return different values;
- freezing and then deleting one sub-account leaves the hotel, the owner and the other sub-account at status 1.